Payments read back from the local payments table lose their paid state. The status is read from the user ID column and so almost always comes out as false. In the upload loop, every row also shares a single payment object. The paid flag should reflect the stored paid-status column, and each row should stay a distinct payment so replies can be matched back to the right one by refcode.

Right now the loop in LoadDataController creates one PaymentDao before the do/while. On every row it overwrites that object's fields. Any row that holds on to the object, or any reply that marks a row by the refcode the object holds, therefore sees the last row's values. The fix I want is a fresh PaymentDao per iteration. Clearing and reusing one instance is the obvious alternative, but it still aliases anything kept from an earlier pass. The status line is plainly wrong: Boolean.valueOf on U_UserID is true only when the text is "true", ignoring case, so it is effectively always false. I intend to compare against "1" in U_PaidStatus instead. That treats a null or any other value as unpaid, and I should still check how the column is actually written.

The same copied status line sits in LoginFragment and ClearAndBackup, so those change together with this one. Float.valueOf on U_NetAmount can still throw on a null or non-numeric value; I am leaving that alone here. A test should cover two rows with different refcodes and paid states. Each resulting payment should keep its own refcode, and "1" should map to true while "0" and null map to false.